The comic and pingback DAO delegates still fetch their DAOs through the old getter names on the Room database holders. The database classes now expose those accessors under different names, so both delegates fail to compile. Both need to build again, with their behaviour unchanged.

In ComicDaoDelegate, the database is built in two places. One is the constructor. The other is the recreate branch of handleException, which rebuilds from the weakly held context. Both places read the DAO through `holder.getComicDao()`. PingbackDaoDelegate does the same thing with `database.getPingbackDao()`, in its constructor and again in its rebuild path. The database holders are moving to Room's usual noun-style accessors, `comicDao()` and `pingbackDao()`. That leaves the old getter calls pointing at methods that no longer exist.

The fix is a rename at each call site. Nothing else in either delegate changes: the builder options stay as they are, the main-thread allowance stays, and so does the swap-in-place of `db` after a rebuild. I could keep a deprecated getter on the database classes as a bridge, but that would keep two names for one thing. I still need to search the project for any other callers of the old getters. A test should confirm that both delegates return a working DAO after construction and after a rebuild.